This screen-building code, and several screens around it, refer to the kotlinx.serialization JSON type under the unclear name b_2 in constructor signatures, casts and loops. A reader cannot tell from that name that these values are JSON elements, and the code does not line up with the library's public API. Every such reference should use the library's real type, kotlinx.serialization.json.JsonElement, consistently across the affected files. Nothing a user sees should change: totals, filters, sheets and sections must render exactly as before. The goal is readable, correctly typed code that builds against the library as published.

Right now ScreenBlock takes kotlinx.serialization.json.b_2 in its kind 9, 7, 2, 12 and 8 constructors and casts its Object fields and invoke arguments to that type all through the switch. It does this for the invoice and its additions in case 0, the report rows in case 6, the selected item found by id, the permissions and timesheet pair, and the alert settings and history sections. It also does it for the role and scope editor, the assignee and ticket section, and the mileage entries and totals. The comments already describe these values as "report JSON", "the alert JSON parts" or "the chosen role JSON". Only the type name b_2 hides that fact.

The need is plain readability and a correct link to the library: b_2 does not say what the value is. The library's element type is JsonElement, and the JsonFields helpers are fed these values everywhere. I want every declaration, cast and generic loop variable to name JsonElement instead. That includes the List<...> casts used to iterate entries and opened tickets.

I could add an import and write the short name, the way LogTimeContent does once its b_2 import becomes an import of JsonElement. In ScreenBlock, though, every use is already fully qualified. Keeping the qualified form makes this a pure type-name swap with no new imports. It also avoids any question of the short name clashing with something else in scope. The trade-off is longer lines, some of which will now wrap oddly. I accept that rather than reformat logic I am not touching.

Behaviour must be identical. Several values may be null: the kind 2 document, the kind 7 settings, the kind 9 role, the alert settings and history, and the selected item when no id matches. A checked cast of null to JsonElement still yields null, so the null branches ("nothing in this row is drawn", the placeholder line, the closed sheet) stay as they are. The List<JsonElement> casts are unchecked just as before, so element types are only checked when each entry is assigned. A non-JSON element in a list would fail at the same point it fails today.

This cannot land alone. DocumentContent, InvoiceBatchScreen and LogTimeContent construct or read the same values, and other files probably do too. Every remaining b_2 reference has to move in the same step, or mixed types will stop the build. I still need to look at the JsonFields helpers (getObject, getDouble, getString, getList, getStringList, isTrue and the rest) and at Helpers.formatMoneyField and InvoiceHtml. Their parameter and return types must be JsonElement, so that results like getObject("labour90", ...) assign without a cast. I also need to check whether a b_2 declaration exists anywhere that should go or become an alias.

A test should mainly confirm that the project compiles and that outputs are unchanged. In case 0, flatAmount 100 with additions of 20 and 30, where the 30 is cancelled, must still give 120. In case 6, revenue 1,000 with labour 300 and products 200 must still give profit 500. A test should also check that a null document, role or settings value takes the same branch as before, and that a missing selected id still closes the sheet.